CodeEntry and the other record classes are written against a SOAP serialization API whose types and methods have one-letter names: the interface f, the types i, j and k, and methods such as a, b, d and e. Nobody can tell from reading a record what a(int) or e("Code") does, and that makes the mapping code hard to review or extend. The records should use the ksoap2 serialization API under its readable names. Every record must still read the same keys, fill the same fields and describe the same properties. Each class should then read as plain SOAP mapping code.

Today CodeEntry implements Serializable and f, and its constructor takes a j. For each of ObjectID, Code and Description it does the same steps. It checks the key with e, fetches the value with d, and if the value's class is exactly k it reads the text through toString. ObjectID text goes through Integer.parseInt. Otherwise it accepts a Number for the id or a String for the two text fields. The interface methods are a(String), a(), a(int, Object), a(int), a(int, Hashtable, i) and b(). a() returns 3, and the getter and the info method both switch over indexes 0 to 2. The info method writes into info.l and info.h using the constants i.c and i.b.

The one-letter identifiers hide what this code does. Together these members match the ksoap2 serialization contract exactly. f is KvmSerializable, j is SoapObject, k is SoapPrimitive and i is PropertyInfo. e and d are hasProperty and getProperty. The overloads of a are setInnerText, getPropertyCount, setProperty, getProperty and getPropertyInfo, and b is getInnerText. On PropertyInfo, l is type, h is name, c is INTEGER_CLASS and b is STRING_CLASS. Using those names lets anyone check the mapping against the library's own documentation.

I will rename in place and leave the behaviour alone. One alternative is to keep the current types and add explanatory comments, but comments drift and the calls would still be unreadable. Another is to wrap the records behind an adapter that translates between the two vocabularies, but that adds a layer and two sets of names for one contract. A straight rename keeps every branch, key string and switch index where it is. Every method already carries @Override, so a wrong mapping, say getProperty in place of getPropertyInfo, fails to compile rather than silently changing behaviour.

The edge cases should come through unchanged, and I want to be sure they do. The exact-class test stays as getClass().equals(SoapPrimitive.class), not instanceof. A null instance still leaves every field at its default. Non-numeric ObjectID text still throws NumberFormatException. getPropertyCount must still return 3 to match the three switch cases. setProperty and setInnerText stay empty, and getInnerText still returns null. Index 0 must still report an INTEGER_CLASS type named ObjectID, and indexes 1 and 2 must report STRING_CLASS with the names Code and Description.

This is not a one-file change. Appointment, OrderRecord and MedicationOrder carry the same constructor pattern and interface, and they need the same rename. OrderRecord uses fully qualified org.a.a names, so its imports need adding as well as replacing. Appointment's class comment refers to a(int) and a(int, Hashtable, i), so it should name getProperty and getPropertyInfo instead. Any code that builds these records or passes them into an envelope probably uses the same short names and still needs a look. The build must also provide the ksoap2 classes, and no remaining reference to org.a.a should be left in the project.

A test should build a SoapObject with SoapPrimitive values for the three keys and check the parsed fields. A second case should use plain Integer and String values. Further cases should cover a missing key, a null instance and non-numeric ObjectID text, which must throw NumberFormatException. The test should also pin getPropertyCount at 3, check getProperty for each index, and check the type and name that getPropertyInfo writes for indexes 0 to 2.